The return-area map screen uses confusing local and method names. The close-map handler is called `_onClick`. Coordinates parsed from strings are named `cLog` and `dLog`, which reads like "log" rather than longitude. Other names carry stray suffixes or don't match their types, such as `latLng1`, `drawable1`, `getCityCarInfo` for a `GpsCityBean`, and `mGetCityCarInfo` for a local. This makes the map and city-lookup code harder to read and review. I'd like these names to say what they hold, with no change at all to behaviour. The same kind of naming clean-up is going on across several other screens.

This activity draws the car's location, return-area polygons and circles on a Baidu map. It also handles two kinds of network replies in its load callback. The logic is sound, but the names get in the way. The close icon's listener calls a public method named `_onClick`, which looks like a placeholder and says nothing about what it does, which is call `finish()`. I'll rename it to `onClickCloseMap` and update the single call site in the `ivCloseMap` listener. Because the method is public, I still need to search the project for other callers or reflective uses before renaming. I expect none.

The coordinate code has a recurring misspelling. Where `carLat`/`carLon` and the range item's latitude/longitude strings are parsed to doubles, the longitude local is called `cLog` or `dLog`. The string it comes from is already `carLon` or `lon`, so `cLon` and `dLon` match the existing convention. The values flow into `new LatLng(lat, lon)` in the same order, so the argument order is unaffected. In `drawCircle`, `latLng1` is the circle's centre and is passed straight to `CircleOptions.center`, so `center` is the honest name. The trailing `1` suggested a second instance that doesn't exist.

The drawable block at the end of the polygon-drawing method loads `map_transparent`, calls `getIntrinsicHeight()` and discards the result, then sets bounds. It has a lone `drawable1`, and I'll rename it to `drawable`. I'm leaving the discarded call and the block's apparent lack of effect alone. Whether that block is needed is a separate question, and this work is naming only.

In the load-data callback, the `GET_GPS_CITY_INFO_MODEL` branch casts to `GpsCityBean` but names the variable `getCityCarInfo`. That name belongs to the other branch's type and invites confusion between the two. I'll call it `gpsCityBean`. The `R.layout.activity_return_area` branch uses `mGetCityCarInfo`, and the `m` prefix wrongly implies a field. `cityCarInfo` fits better. The code checks, the `cityReturnListModel(cityId)` call, the early `dismissDialog()`, and the park-location handling all stay as they are.

Edge cases are only about not altering semantics. Every rename is local in scope except the public method, and none of the new names shadow a field that I'm aware of. I should check that the class has no field named `center`, `drawable`, `cLon` or `dLon`. Even if it did, a local would shadow it harmlessly here, because each use sits right next to its declaration. I'm also not touching `raduis`, `GET_GPS_CITY_INFO_MODEL` or other identifiers outside these spots, to keep the change narrow. The same style of clean-up goes into the rental dialog fragment, city park activity, user info activity and the letter fragment, each limited to local or private renames.

There's no new behaviour to test, so the goal is to confirm nothing moved. A build catches any missed reference to a renamed local or to `_onClick`. A quick manual check on the screen should cover four things. Tapping the close icon finishes the activity. With car coordinates present, the car marker lands in the right place, which proves latitude and longitude didn't swap. Return-area circles and polygons still render. The GPS-city and park-location replies still populate the map.